The member-type list works only inside the standalone member centre screen. The same list must also appear in the member-centre tab inside the member activity, so users can browse and pick membership types there. That needs the list to work when a fragment hosts it and no activity does.

Today MemberTypeAdapter takes a MemberCenterActivity in its only constructor and keeps it in the final activity field. A MemberCenterFragment has no way to build one. The fragment already keeps a typeAdapter and clears it when the renew radio button is checked, so it needs this adapter wired to itself. I could make the fragment hand over its host activity, but the host is MemberActivity, not MemberCenterActivity, so that cast would fail.

I'll add a second constructor that takes the fragment and store it in a new final fragment field. Each constructor sets the field it doesn't use to null, so exactly one host is non-null. Any binding or click code that now calls activity directly will throw a null pointer when the fragment hosts the list. Those call sites still need a look, and they should send work to whichever host is set. Tests should build the adapter both ways and check that selecting an item reaches the right host without crashing.